Several social-login entry points in SdkCore copy contextSDK into a local and then apply a non-null assertion when getting the BroadcastHelper. The compiler probably flags these assertions as unnecessary, and the comments next to two of them claim the call "throws if contextSDK is null", which likely no longer describes how the context is declared. The warnings and the misleading comments make it harder to tell what can actually fail at these sites. Each flow should read and compile cleanly, with no change in behaviour: register the receiver first, then start the login activity.

In each of these login methods, `val context = contextSDK` is followed by `BroadcastHelper.getInstance(context!!)`. The later calls, `context.startActivity(...)` or `startActivityFromContext(context, ...)`, use `context` without an assertion, and `MainActivity.createIntent` takes `contextSDK` directly. So `context` is probably already non-null: either contextSDK has a non-null type, such as a lateinit property, or something earlier in each method narrows it. I need to check the declaration and the lines before each site. If that holds, the `!!` is a redundant assertion that only causes warnings. The "throws if contextSDK is null" comments then describe a failure mode the assertion does not actually provide.

I want to delete the five `!!` uses and the two comments that explain them. One alternative is a `requireNotNull` or an early return. That only makes sense if the value can really be null, and it would add a code path that does not exist today. Another is to make contextSDK nullable and handle null properly, but that is a larger behavioural change than this cleanup calls for. The compiler is the check here. If `context` were still nullable, dropping `!!` would break the build at `getInstance` and at the unchanged `startActivity` calls, which would show my assumption is wrong. If contextSDK is lateinit, reading it before initialisation fails on the read itself, the same as it does now. The comments about registering the receiver before the activity starts, and about the NEW_TASK flag, stay as they are.

The order stays unchanged: create `SocialLoginReceiver("login_social")`, set the listener, register it, then start the activity. A test should confirm that each social-login entry point still registers a receiver with the helper before launching MainActivity, and that the listener receives the broadcast result. I should also search the rest of the class for other `contextSDK` assertions that would be just as redundant.